Messages are never found. Every lookup shows "Missing message: …" or the fallback text instead of what the admin wrote, and missing defaults get added in the wrong place in the messages file. Messages should be read from and filled in under the plug-in's own MrSellChests section.

Right now Messages treats every key as a root-level path. The default-filling loop checks messages.contains(key) and calls set(key, …) at the top level, and both getString overloads read the path straight from the root. The messages file probably nests everything under a MrSellChests section. If so, each lookup misses and returns "Missing message: " plus the path, or the caller's default. The loop also writes duplicate defaults at the root.

I'll prefix "MrSellChests." inside Messages itself rather than at every call site, so callers keep passing short keys like before. The existence check and the set call in the loop must use the same prefixed path. Otherwise contains and set disagree and changed flips on every load. The missing-message text should keep showing the bare path the caller gave. Files that already hold keys at the root will probably be ignored and get fresh defaults under the section, so migrating them still needs a look. A test should load a file with MrSellChests.x set, check that getString("x") returns it colourised, and check that an absent key is filled in under the section exactly once.